The Health Connect configuration screen no longer builds against the rest of the settings code. The view still refers to the configuration view model, the event type and the installed-state screen by names that no longer match what the fragment and the settings package use. The top bar's title, back icon, settings icon and menu item labels are also referenced in a way that does not line up with the shared Health Connect UI module. The screen should compile and be wired to the current names again. Its visible behaviour (top bar, overflow menu, not-installed message, installed configuration) must stay exactly as it is.

Right now `HealthConnectConfigurationView` takes a `ConfigState` and an `onAction` callback. It builds a Scaffold whose top bar has a title and a navigate-up button. When the state is `Active`, it also shows a settings icon that opens a dropdown. The body shows `HealthConnectNotInstalledMessage` for `NotInstalled` and otherwise delegates to an installed-state composable. The imports pull `ConfigState`, `Active` and `NotInstalled` from a nested class on `HealthConnectConfigurationViewModel`. The fragment creates a `HealthConnectConfigViewModel`, so those references point at a name that no longer matches. The signature uses `HealthConnectEvent`, but only its individual members are imported, not the type itself. The else branch calls `HealthConnectInstalledScreen`, while the installed composable in the settings package is `HealthConnectInstalledConfiguration`, and it already takes the same state and `onAction` pair.

The top-bar pieces are called as bare composables: `HealthConnectTitle`, `NavigateUpIcon`, `HealthConnectSettings`, `HealthConnectOpenSystemSettings` and `HealthConnectRetryPermissions`. The shared `app.healthconnect.ui` package exposes these slots as objects holding a `content` composable, numbered `HealthConnectLambda1` through `HealthConnectLambda5`. The numbering is unclear, but the mapping follows call-site order: title, back icon, settings icon, open-system-settings label, retry-permissions label. I will import those and call `.content()` in each slot. The sibling installed-configuration file is moving the same way, from getter calls to properties on `HealthConnectInstalledComposables`, so matching that convention keeps the two screens consistent. I could add local wrapper composables with the old names instead. That would only add a layer that drifts again, so I would rather point straight at the shared module.

On the caller side, the fragment has to pass `onAction` instead of `onEvent`, because the view's parameter is already named `onAction`. The fragment also needs its own import of this view, and its view model factory and settings-intent lookups move to the current helpers. I will leave the menu logic alone. `toggle` still lives inside the `Active` branch, so it resets when the state leaves `Active`. Each item sets `toggle` to false before calling `onAction`. The open-settings item is gated on `workoutPermissions` and the retry item only on `bodyweightPermissions`. That means the menu can open with no items when both lists are empty; I am only reconnecting names here, not changing that behaviour.

I still need to check that each numbered object really renders the slot I map it to. A swapped index would compile cleanly but put, for example, the retry label on the open-settings item. I also need to confirm that `ConfigState` is nested under `HealthConnectConfigViewModel` with `Active` and `NotInstalled` as members, and that `HealthConnectEvent` lives in `app.repcount.activities.settings.healthconnect`, not in the view's own package.

For tests, a compose UI test should check the following:
- `NotInstalled` renders the not-installed message, and any other state renders the installed configuration.
- Tapping navigate-up emits `NavigateUp`.
- With `Active` and non-empty `workoutPermissions`, the menu shows the open-settings item, and tapping it emits `OpenAppSettings` and closes the menu.
- With non-empty `bodyweightPermissions`, the retry item emits `RetryPermissions`.
- Each top-bar slot shows the expected text or icon description, which guards the index mapping.